CompositionLoadedListener depends on opaque, unclear types such as g3.j_2 and g3.c_2, and it reaches into the LottieAnimationView's internal animator fields to register a callback. The listener should use Lottie's public listener and composition types and its public API for animator listeners, so the code is readable and does not break when internals change.

Today the listener implements g3.j_2 and casts the loaded result to g3.c_2 in onResult. It sets that composition on dottedLineView with a repeat count of 0, so the dotted line plays once. It then attaches an AnimatorCallbacks wrapping a ViewRevealConsumer by going through dottedLineView.d.d.addListener. That chain of one-letter fields is fragile and hard to follow. Its only purpose is to hook the reveal of primaryView and secondaryView onto the line's playback. LottieAnimationView has a public addAnimatorListener that does the same job, so I'll call that and keep the reveal tied to the line's animator.

I'll implement com.airbnb.lottie.LottieListener and cast to LottieComposition, which matches what the sibling listeners (LottieResultListener, LoadingCompositionListener) and CompositionCache move to. That way the cached compositions and these listeners agree on the type. Behaviour should stay identical. A test should check two things once a composition loads: the line plays once, and the reveal consumer fires through the animator callbacks rather than running right away.